In the splash screen's rectangle computation, a Rect is allocated up front and then immediately replaced by a second one built from the scaled bitmap bounds. That first allocation is wasted work in drawing code and muddles the method. Only one Rect should be created, with the result unchanged.

getRect in GradualSplashActivity starts by creating an empty Rect. It then reads the canvas and bitmap dimensions, computes a scale that is clamped to at least 1, and assigns a fresh Rect centred on the canvas to the same variable. The first object is never read, so every call allocates it for nothing. This method probably runs on each frame drawn to the surface, which makes the waste more than cosmetic. A reader may also assume the empty Rect matters somewhere.

The fix is to drop the early allocation and declare rect at the point where the centred Rect is built. Keeping one Rect as a field and calling set on it would also work, but that brings in shared mutable state for a very small gain. The local-declaration version changes no behaviour. The bounds come out of exactly the same arithmetic, so the documented example of a 400x300 canvas, scale 6 and rect (-100,0,500,300) should still hold, and a test could pin that case.